The reader code compares book types, reader modes and node style flags against bare numbers. Examples are `getType() == 0`, `setReaderModel(204)` and `classFlag & 0x200`. Readers cannot tell what each value means, and a value that is mistyped or changed in one place goes unnoticed. Please replace these magic numbers with named values across the reader classes. Behaviour must stay exactly the same.

In ReaderActivity, `populate` picks the English button layout when `book.getType() == 0`. The click handler sets the reader model with bare 204, 213 and 203 for the teach toggle, the Chinese author button and the English select button. ReaderWrapper and ReaderStudy have the same habit. They test `classFlag` against 0x200, 0x80000 and 0x20000, compare the type with 0 and 2, and pass 1 or 2 to `showNodeContent`. ReaderWrapper already names some modes, such as READER_MODE_STUDY, READER_MODE_AUTHOR and READER_MODE_NEWWORD, so the literals sit beside named constants.

I'll reuse and extend those existing holders rather than invent a new constants class. Book gets the book types, ReaderWrapper the reader modes, Node the style bits and ReaderModel the display modes. Each constant must hold exactly the old literal. READER_MODE_AUTHOR has to be 213. READER_MODE_TEACH and READER_MODE_SELECT still need to be added or checked as 204 and 203, and the Book, Node and ReaderModel constants need the same check. The main risk is a constant whose value differs slightly from the literal it replaces, which would silently change behaviour. Any test should pin the constant values and confirm that English books still pick the English layout.